DECFLOAT values read from the database come back wrong. The NaN and infinity markers are never recognised, so those values are decoded as ordinary numbers. Numbers with a positive exponent are shrunk where they should be scaled up. In 16-digit values, one digit group loses bits. Separately, the readable dump of string bytes marks non-ASCII characters as hex on some machines but not on others, because it depends on the JVM's default charset. DECFLOAT decoding should give the right values, and the dump should look the same everywhere.

The character-display path checks each non-control character by encoding it and decoding it again, then compares the result with the original. Today it encodes with `s.getBytes()`, which uses the platform default charset, and decodes as UTF-8. On a UTF-8 platform a non-ASCII character survives the round trip and is printed as is. Under a single-byte default such as Latin-1 it does not survive, and it is printed as 0xHH. I want one answer everywhere, so I will encode with UTF-8 as well. The decoding call already names "UTF-8" and throws the same checked exception, so the surrounding handling should already cover the new call. A lone surrogate still fails the round trip, because the UTF-8 encoder replaces it, so it is still shown in hex. That behaviour is reasonable.

In `decodeDECFLOAT16` and `decodeDECFLOAT34`, the first byte is held in a Java `byte`, which is signed. Comparing it with 255, 254 or 252 can never be true. As a result, quiet NaN, signaling NaN and infinity all fall through into the digit decoding. I will mask with `& 0xFF` before comparing. I could compare against negative literals or against `(byte)` casts instead, but the mask keeps the familiar unsigned values in the source, and the comments next to them still make sense.

In the 16-digit decoder, `coefficient[3][1]` is meant to combine the two low bits of `expb[3]` with six bits taken from `expb[4]`. Right now the two low bits are ORed in without being moved, so they overlap the bits from `expb[4]` and the top of the byte stays empty. Shifting them left by 6 places them above the six-bit field, which matches how the other entries are built with shifts and masks. I will look over the other coefficient entries and the 34-digit counterpart for the same kind of slip. This is the only line I plan to touch there.

The exponent handling is the largest value error. `BigDecimal(BigInteger, scale)` means unscaled × 10^-scale. When the exponent is zero or positive, the code passes `exponent` as the scale, which divides when it should multiply. The negative branch already passes `-exponent`, which is correct. I will pass `-exponent` in the positive branches too, for both positive and negative signs and in both decoders. After this, each if/else pair has identical bodies, and folding them into one expression is tempting. I will keep the structure as it is so the fix stays narrow and easy to review, and leave any cleanup for later.

Some edge cases need checking. A zero exponent gives the same result either way. With large positive exponents, `doubleValue()` may now overflow to infinity where it used to underflow to a tiny number. That overflow is the correct mathematical outcome. The check for 252 only covers one infinity pattern, and I am leaving it as it is. The sign handling through `bPositive` and `negate()` is unchanged.

Tests should cover several cases. Encoded DECFLOAT16 and DECFLOAT34 values with positive, zero and negative exponents should decode to the expected doubles, for example a coefficient of 1 with exponent 2 giving 100. First bytes of 0xFF and 0xFE should yield NaN, and 0xFC should yield positive infinity. A 16-digit value whose digits depend on the low bits of `expb[3]` should decode correctly. The display routine should print a non-ASCII character as the character itself even when the default charset is not UTF-8.